On the question detail screen, tapping the like button sends the like to the server, but the heart icon never changes. The user gets no sign that the like worked and may tap again. The post detail screen has the same problem, and it also fails to show the current like state when the post first loads. The like icon should turn red once a like succeeds and show the normal icon otherwise, on both screens, so it matches what the server recorded.

Right now the view binding for QuestionInfoFragment looks up iv_like only to attach the onViewClicked listener. It stores the view in ivLikeView so it can remove the listener on unbind, but it never gives the fragment a field for it. iv_fav is both a field and a click target, and iv_like needs to work the same way. The onLikeSuccess callback in the fragment has an empty body, so the presenter's result is dropped. PostInfoFragment has the same gap in its binding and in its callback.

The fix follows the iv_fav pattern. I declare an mIvLike ImageView with @BindView(R.id.iv_like) in the fragment. In the binding class I look up iv_like as "field 'mIvLike' and method 'onViewClicked'", cast it with Utils.castView, and still keep it in ivLikeView for unbinding. Unbind must null target.mIvLike next to mIvFav so the fragment does not hold the view after teardown. I also update the comments that still say iv_like is bound only for clicks. In onLikeSuccess I set dz_red when the value is 1 and icon_question_like otherwise. For posts, the place that sets the fav icon from the loaded item should also call onLikeSuccess(item.getIsLike()), so the initial state is right too.

I could look up the view in onLikeSuccess with findViewById instead, but that would go around the binding the screen already uses.

A test should click iv_like, wait until the server records the like, then check that the ImageView's drawable was created from R.mipmap.dz_red.